The home screen only reports that the app has started. It never loads the free and VIP server lists from the server, and ads are never set up. As a result, no nodes reach the node manager and no ads are shown. When the home screen starts, it should fetch both lists, hand them to the node manager, and start ads in the order the server gives. Ads need the app's signing certificate fingerprint. Only after all that should the "app_inited" event be tracked.

Right now `setupData` in `HomeActivity` does one thing: it tracks "app_inited". Nothing on this screen asks for remote data, so `NodeManager` never gets the free or VIP lists. `AdHelper` is never set up either, so there is no ads order and no ads. I want `setupData` to call `ModelManager.requestRemoteData` and wait for its callback, which hands back both results. The callback casts each result to `DataResultBean` and passes it to `NodeManager`'s `processFreeData` and `processVIPData`. Next it sets up `AdHelper` with the activity, the signing fingerprint and `NodeManager.getInstance().getAdsOrder()`. Tracking "app_inited" moves to the end of the callback. Doing it in this order means ads only start once the ads order exists, and the init event marks real readiness rather than just the screen opening.

`AdHelper` compares against a list of upper-case hex SHA-1 values, so I give it the same form. A small `getSigningSha1` helper reads the package info with `GET_SIGNATURES` and hashes the first signature with `MessageDigest` "SHA-1". It formats each byte as two upper-case hex digits, which keeps leading zeros. If anything throws, such as a missing package or an empty signature array, it returns null instead of crashing the screen. I still need to check how `AdHelper.setup` treats a null value.

Some things still need a look. If `ModelManager` never calls back when the request fails, "app_inited" probably never fires. I should also confirm which thread the callback runs on before `AdHelper` touches the activity. A test should pin down that the helper returns 40 upper-case hex characters with leading zeros kept, that it returns null when reading fails, and that both lists are processed before `AdHelper.setup` and tracking run.